When charging has just started, the reported charging speed (percent per hour) can come out as a nonsensical value such as infinity or NaN. That happens because no full second has passed yet. The speed shown during the first moments of a charging session should be a sane 0.0 %/h instead.

In BatteryUpdateCollector, the charging duration is computed as the difference between a timestamp and `service.chargingSession().first`, divided by 1000 into whole seconds, and stored in `ChargeState.chargingDuration`. `ChargeState.chargingSpeed` is then `chargedPercent / duration * 3600` in double arithmetic. When the session is less than a second old, the integer division yields a duration of 0. Dividing a double by 0.0 gives Infinity, or NaN if no percent has been charged yet. That value propagates into whatever displays or formats the speed.

I am guarding the division so it only runs when `duration > 0` and otherwise yields 0.0. That is simpler than clamping afterwards or checking `isNaN`/`isInfinite`, and it covers a negative duration as well, which would otherwise give a negative speed. I am updating the comment to state the zero case. A test should pin down that a duration of 0 gives 0.0 and that 20% over 3600 s still gives 20.0.